The sign-in tests call the Facebook SDK through short, meaningless accessors like LoginManager.e() and AccessToken.l(). These don't say what they return, and they don't line up with the names anyone would look up in the SDK's public API. The tests should use the readable, documented names for getting the login manager instance and the current access token. That way the sign-in, session-restore and sign-out scenarios read clearly and keep compiling as the surrounding SDK code takes its public names.

Three tests need the Facebook login manager and access token: the Facebook sign-in test, the session-restore test and the sign-out test. They reach the login manager through LoginManager.e() and then call setAccount on it. The sign-out test checks that AccessToken.l() is null after tapping the sign-out control. Both accessors have unclear one-letter names. The rest of the project is moving those same SDK classes and callers to their meaningful names. The shared App fixture is switching to LoginManager.getInstance(), and the share-model test is moving to ShareHashtag.Builder and getContentUrl. So these call sites have to follow, or they will stop compiling once the old accessors go away. The natural names are getInstance() for the singleton and getCurrentAccessToken() for the static token getter. The fixture already calls AccessToken.setCurrentAccessToken, the setter matching that getter.

This is purely a rename at the call sites. Each test keeps its assertions as they are: the "Ayşe Y." label, the restored session, the "Disable" autosignin pref, the new non-empty userId that differs from the old one, and the "Siz" default player name. I shouldn't change the tap coordinates or any timeouts. Other tests or helpers probably still use the old short names and need a look so nothing is left pointing at a removed method. The existing assertions are enough to pin behaviour. In particular, the null check on the current access token after sign-out has to keep passing under the new getter name.